The settings screen, like the other activities that use the wheel picker, drives that picker with bare integers. 3 means "the wheel", 1, 2 and 5 are its close, result and closed states, and 6 and 7 stand for the bluetooth and audio card reader selections. The meaning of each number lives only in nearby comments, and the same values are repeated across several activities. I want these call sites to use named values shared with the wheel and the other activities, with behaviour unchanged. Then a reader can tell what each branch handles, and a renumbering cannot leave one screen out of step.

The settings activity talks to its wheel picker through a handler protocol built on literals. The message's what is 3 for wheel events. Its arg2 is 1 to hide the wheel, 2 to deliver a chosen value, and 5 once the wheel has finished closing, at which point the view is set to GONE. The requested-data code passed to openWheelChoiceView is 7 for the audio card reader and 6 for the bluetooth reader. That code comes back through getRequestedData and is switched on in viewResultAction to decide which field to fill. showView and hideView also switch on 3. The back button and home-up both call hideView(3) while the wheel is VISIBLE. The code works, but only the comments explain the numbers, and the same numbers recur in the order card reader, manual transaction and cart activities with slightly different meanings. There, for example, what 5 and 6 mean "open month/year picker", while in the settings activity 5 is an arg2 state.

I'll replace each literal with a named constant whose value matches the literal exactly. Generic message and state codes go in a shared Index holder: WHEEL_ACTION_CMD for 3, VIEW_STATE_CLOSE_ACTION for 1, VIEW_STATE_CLOSE_ACTION_WITH_RESULT for 2 and VIEW_STATE_CLOSED for 5. The wheel's selection codes belong on WheelChoiceView itself, as SELECTION_CARD_READER_BT and SELECTION_CARD_READER_AUDIO, next to the other activities' SELECTION_EXPIRATION_MONTH and SELECTION_EXPIRATION_YEAR. That placement keeps "what the wheel should list" owned by the wheel, and "what kind of message this is" owned by the shared index.

I could define private constants inside each activity. That would leave the duplication in place, and it would hide the fact that the wheel, the manual form and every activity have to agree on these numbers. I could also switch to an enum, but that doesn't fit Message.what, arg2 and Java switch statements without extra mapping. The constants must be compile-time static finals, because they appear as case labels in several switches.

The values must not shift. The wheel view presumably builds its list from the selection code and posts messages with what 3 and arg2 of 1, 2 or 5. If any constant differs from the literal it replaces, the settings screen would quietly stop reacting to the wheel. The inner switch in viewResultAction on wheel_pos (0, 1, 2) is a list position, not a protocol code, so it stays as plain numbers. The visibility checks in onBackPressed and the home-up path keep their logic. Only the argument to hideView becomes named. I also need to keep the guard in viewResultAction: the result is read only when msg.what equals the wheel command.

The same replacement has to happen in the other activities that share the protocol: order card reader, the manual transaction screen and the cart with manual entry. Their ManualTransactionView.initView calls also use a literal 0 for the form type, which becomes a named type. The wheel view itself, and the manual form's own message codes for month and year requests, probably need the same treatment so that senders and receivers reference the same names. I'll check every remaining sender of these values across the project.

No behaviour should change, so a test should pin that down. Opening the audio reader field should open the wheel with the audio selection code and show it. Choosing position 0 should set "None" and refresh the icon. Back while the wheel is visible should hide it and not leave. After the closed state arrives, the wheel should be GONE and the next back should leave. A small check that each constant equals its former literal would guard against accidental renumbering.